In the grindstone mixin's onTake handling for the keep-book mode, the code that clears the tool slot goes back through the accessor on every call, once per getItem and setItem. The result is long, repetitive lines that are hard to read, even though the same repair container is already in hand a few lines earlier. The repair container should also be declared with an explicit type rather than var. The cleanup should be readable with the take behaviour unchanged: the book is kept, gives no experience, and the tool is cleared.

Right now onTake, when selectiveGrindstone$keepBook() is true, fetches the repair container once into a var-typed local and uses it to find the enchanted book's slot. It reads the book out and empties that slot so the book gives no experience. Later, to clear the tool, it ignores that local. It casts this$0 to GrindstoneMenuAccessor and calls selective_grindstone$getRepairSlots() again in each branch: slot 0 holding an enchanted book clears slot 1, otherwise slot 1 holding one clears slot 0. Nothing is wrong with the logic, but four repeated accessor chains hide a simple check.

I'll reuse the existing local in those branches and give it the explicit type Container, importing net.minecraft.world.Container. I'm choosing an explicit type over var to match the rest of the file's style and to make the mixin's dependency on the container interface obvious. The same object comes back each time, presumably the menu's own field, so caching it doesn't change meaning. That is worth a quick look at the accessor to confirm it is a plain field getter. An alternative would be a small helper method in the mixin, but a local already exists, so adding anything more is unnecessary.

One subtlety: between the first use and the tool-clearing branch, the book slot has already been set to EMPTY, and the code in between may put the book back. Any setItem goes through the same container instance, so the later getItem calls see the same state as before. The branch conditions and the slot-0-first order stay exactly as they are. A test should still confirm three things: taking the result keeps the enchanted book in its slot, the tool slot ends up empty whichever side the book was placed on, and no experience comes from the book.